The collage maker's Done test checks that the picture is saved, a POSTER_INFO row is written and the print/share options open. It says nothing about the clear button. That button must stay visible at the collage's top-right corner on screen, must not appear in the saved picture, and must still clear the selected photos after a save. Without coverage, a layout or save change could quietly burn the button into users' saved collages or break clearing. I want the Done test to pin down all three points.

Right now `doneSavesTheCollageAndOpensTheOptions` decodes the saved image only to assert it is not null. It then checks the POSTER_INFO columns and that the "dialog" fragment is present. The clear button, `R.id.ly_clear_collage`, is never examined. I want the test to check the button's on-screen position, check that it is absent from the saved bitmap, and check that clearing still works once Done has run.

The pixel check only means something if views really render. I'll run this test under `GraphicsMode.Mode.NATIVE` so that `clear.draw(...)` and the saved bitmap contain real pixels. I'll keep the decoded bitmap in a local variable instead of throwing it away after the null check. For position, I'll compare `getLocationInWindow` of the button with that of `collageMainLayout`. The tops must be equal, and the button's right edge must equal the layout's right edge.

To prove the button is not in the picture, I'll draw the button into its own ARGB_8888 bitmap. Then I'll walk every pixel and sample the saved image at the matching spot, using the button's offset from the layout. The saved image may not be the same size as the layout, so I'll scale by `saved.getWidth()` over the layout width. I'll count only pixels that are fully opaque in the button rendering and exactly equal in the saved image. Translucent pixels blend with whatever is underneath, so they can't match reliably. The assertion is zero matches. There is a small risk that a photo pixel happens to equal a button pixel. I accept that for now; if it shows up, a threshold or a known background would fix it.

I prefer comparing output pixels to checking whether the code hides the view during save. The pixel check tests the result users actually get, whatever way the save leaves the button out. After that I'll call `performClick()` on the button and confirm with `DesignerSaveTest.choose(collage, R.string.dlg_yes)`. Then I'll assert that `selectedImages` is empty, which shows clearing survives a save and an open options dialog.

Only this test file changes. I need `android.view.View`. I also need to make sure `Bitmap`, `Canvas`, `Color`, `GraphicsMode` and `assertTrue` are imported, which still needs a look. I'll update the javadoc to say the clear button sits at the top right, stays out of the picture and still clears. I should also confirm that `DesignerSaveTest.choose` is reachable from here and that `collageMainLayout` and `selectedImages` are accessible to the test.